The generated-style JSON adapters for the player config model are hard to read and maintain. Nearly every assignment goes through a throwaway local, followed by a non-null assertion whose message is a clipped, ellipsis-laden copy of an expression. `fromJson` also copies its parameter into a second local for no clear reason, and the constructed result is cast back from `Object`.

I want `PlayerConfigJsonAdapter` and its sibling adapters (`PlayerArgs`, `PlayerConfig.Assets`, `PlayerResponse`) reduced to plain, direct code. Parsing behaviour and `toString` output must stay the same, so the adapters are easier to review and change.

The constructor of `PlayerConfigJsonAdapter` builds `options` and the two nullable adapters through a reused local (`of`, `adapter`). Each value then goes through `Intrinsics.checkExpressionValueIsNotNull` with a message that is a truncated rendering of the source expression. `toString` does the same with a `$receiver` local. `fromJson(JsonReader reader)` immediately aliases `reader` as `jsonReader` and checks it under the name "reader". At the end it looks up the constructor if none is cached, asserts that one non-null, calls `newInstance` into an `Object`, asserts that, and casts to `PlayerConfig`.

None of those expression assertions can fire in practice. `JsonReader.Options.of`, `moshi.adapter`, `StringBuilder.toString`, `getDeclaredConstructor` and `newInstance` either return a value or throw. So the assertions only add noise and odd message strings. My plan is to assign each result straight to its field or return it, and drop the `$receiver`, `of`, `adapter` and `newInstance` temporaries.

I'll rename the `fromJson` parameter to `jsonReader` so the alias disappears. I'll keep one `checkParameterIsNotNull`, now named "jsonReader". That is a small visible difference, because a null argument will report "jsonReader" instead of "reader". I'm accepting that.

Returning `localConstructor.newInstance(...)` directly without the cast only compiles if `constructorRef`/`localConstructor` are typed as `Constructor<PlayerConfig>`. That still needs a look. If they are raw or wildcard, I have to tighten the field type rather than reintroduce the cast. The lazy caching of the constructor, the `DEFAULT_CONSTRUCTOR_MARKER` signature, the `mask0` bookkeeping and the `rethrow` in the catch all stay as they are.

The same cleanup applies to `PlayerArgsJsonAdapter`, `PlayerConfig_AssetsJsonAdapter` and `PlayerResponseJsonAdapter`, which share this shape. Doing them together keeps the adapters consistent.

A test should check several things:
- Parsing a JSON object with `args` and `assets` yields a `PlayerConfig` with both populated.
- Missing keys fall back to the defaults chosen by the mask.
- `toString()` still returns "GeneratedJsonAdapter(PlayerConfig)".
- Calling `fromJson` twice works, to exercise the cached constructor path.
- Passing null throws with the parameter name "jsonReader".